The help "more detail" screen fills in version, install date and last-update date for six apps: Account Manager, Play Store, Chrome, System WebView, Services Framework and YouTube. Its setup code is hard to follow. Each group first builds a pair of date objects with numbered names (date13, date14, date1, date2, and so on) that are out of order and used only once, a few lines below. The goal is easier-to-read code with exactly the same text on screen, including for packages that are not installed. The Play Store and Play Services help screens should be tidied the same way.

Right now each app group in this method follows the same pattern. Two `Date` objects are built from that app's first-install and last-update times, outside the `try`. Then, inside the `try`, three TextViews are set: the version from `getString(R.string.version_activity_tv) + ":" + name`, and the two dates formatted through `formatter4` with the installed and update labels. An empty `catch (RuntimeException e)` swallows any failure. The existing comments explain the edge behaviour. A missing package has times of 0, so both date lines show the epoch start shifted into the device zone. Its version shows as "...:null". A runtime exception skips only the rest of that group.

The problem is readability, not behaviour. The locals `date13`/`date14`, `date1`/`date2`, `date9`/`date10`, `date11`/`date12`, `date7`/`date8` and `date5`/`date6` carry no meaning. Their numbers jump around, and each is read exactly once. A reader has to match each number to the setText call that uses it, which is where a copy-paste slip between groups would hide. I want to build each `Date` directly where it is formatted, so every line names its source field, such as `chromeFirstUpdate` or `servicesFrameworkLU`.

The repetition points toward a small helper that takes a label resource and a timestamp and returns the formatted text. I'm holding off on that. The sibling screens, the Play Store help and the Play Services help, use the same inline pattern, and I'm making the identical edit there. Keeping all three in one shape, with the smallest possible change, makes it easy to confirm that nothing shifts. Grouping the fields per app into a shared structure would be a bigger, separate change.

The subtle point is that `Date` construction now moves inside each `try` block. `new Date(long)` does not throw, so this should not change which lines run or what gets caught. That holds only if the timestamp fields are primitive `long`. If any of them is a boxed `Long` that can be null, the unboxing failure would previously have been thrown outside the `try`. It would now be swallowed by the empty catch. I still need to check the field declarations to be sure the change is behaviour-neutral. Apart from that, the order of the setText calls, the labels, the ":" separators and the use of `formatter4` all stay as they are. The epoch-date and "null" version cases therefore render as before. The Play Services screen has no `try` at all, so inlining there changes nothing about exception flow.

Other files need the same pass: the Play Store and Play Services help activities. The same round of cleanup also drops unused locals and redundant casts elsewhere, such as an unread `extras` bundle in the main activity and `(TextView)` casts on `findViewById` in the fix-problem screen. Those are independent of this file and just need compiling cleanly.

A test should confirm the rendered strings, not the structure. For each of the six groups, given known install and update times, the two date TextViews should read the installed or update label, then ":", then `formatter4`'s output for those exact millis. The version TextView should read the version label, ":" and the name. A missing package should still produce the epoch date in the device zone and a "...:null" version line. It is also worth checking that each date line uses its own app's field and not a neighbour's. That is the mistake the numbered locals made easy and the inlined form should make obvious.